The media rail in the image slider does not get its scroll listener attached in a readable way: the call is made through an unclear, short method name. The result list is also typed loosely as generic Parcelable entries. The slider should attach its scroll handling through the standard RecyclerView API and keep the rail contents as media models, so the code stays maintainable and type-correct.

Right now the method that builds the rail declares resultList as a List of Parcelable and fills it with the images, then the 360 tours, then the videos. The group-start indices are tracked alongside it. Later it registers scrollListener on rvMediaRail through a method called `n`, which is unclear. It is probably not the public RecyclerView call, so it breaks readability and maybe the build. I'm switching that to addOnScrollListener, the standard way to register a RecyclerView scroll callback. The title text still shows mediaPosition + 1 over resultList.size(), and that part stays the same.

For the list, I'm typing it as ArrayList of MediaModel rather than List of Parcelable. That way the adapter and whatever receives it get concrete media items and don't need casts. An ArrayList also fits places that need that type, such as bundle extras. I still need to check that every item added to the list is really a MediaModel. I also need to check that anything that consumed the Parcelable list, including the adapter constructor, accepts the new type. A test should confirm the rail order is images, then tours, then videos. It should also confirm that scrolling the rail still fires the listener.